The audio purchase dialog's quick-charge and other-charge hooks should compile cleanly against the charge view's setters, which take a plain view click listener as the book and audio chapter purchase screens do, so both tap actions still report and proceed as before.

AudioBuyDialog extends BaseDialog2 and implements View.OnClickListener. It passes anonymous classes written as a bare `new OnClickListener()` to setQuickChargeListener and setOtherChargeListener. Inside a dialog subclass, that simple name probably does not resolve unambiguously to the view listener. It may clash with a dialog-side OnClickListener type in scope, so the call either fails to compile or picks the wrong type. The other purchase screens now pass View.OnClickListener to the same QuickChargeView setters. I will qualify both anonymous classes as View.OnClickListener and leave their bodies untouched. I prefer this to an import juggle because qualification removes the ambiguity right where it happens.

The behaviour inside the handlers stays the same. The quick-charge handler builds ParamEntry 20161036 with "1000". The other-charge handler tracks "qd_Z26" with the bookId. A check should confirm that a tap on each button still fires its own tracking and charge flow. The other callers of QuickChargeView probably also need a look, to make sure they match the same listener type.